Two names in the Taboola implementation class are misspelled. The field holding the advertising-id info is called "mAdvertisinIdInfo", missing a "g". The events manager's queue-size setter is called "setsQueueMaxSize", with a stray "s". The typos make the code harder to read and search. Both names should be spelled correctly, and there should be no change in behavior.

Today `TaboolaImpl` keeps its `AdvertisingIdInfo` in a private field named `mAdvertisinIdInfo`. It sets that field in `internalGlobalInit` and returns it from `getAdvertisingIdInfo`. In the config-handling branch, it reads `eventsManagerMaxQueue` through `mConfigManager.getConfigValue`, falling back to the queue size passed in, and hands the result to `mEventsManager.setsQueueMaxSize`. Both names are plain typos. Renaming the field touches only this class, since it is private: the declaration, the assignment and the getter.

The setter is different, because `setsQueueMaxSize` is declared on `EventsManager`. Renaming it at the call site alone would break compilation. The declaration in `EventsManager` must change to `setQueueMaxSize` as well, and I still need to search the project for any other callers or tests that use the old name. I could keep a deprecated alias with the old spelling, but that only makes sense if `EventsManager` is part of a public API. It probably is internal, so a clean rename is better.

Nothing about behavior changes. The config value still takes precedence over the passed-in size. Compiling is the main check. A test that sets the max queue size through config and checks it on the events manager should pass under the new method name.